A push message whose extra payload is an empty string needs a pinned-down outcome: it should be ignored, not treated as a command. Today no test shows that an open replay screen stays open when such a message arrives, so a regression that closes it could slip through unnoticed.

In PushTest, a pushed payload like {"type":"5"} makes an open ReplayPlayActivity finish, and existing tests check that through isFinishing. Nothing covers the degenerate case where the extra carries an empty string. The push handler probably parses that extra as JSON and reads a type from it. I still need to check how the receiver treats an empty value: whether it throws on parse, falls back to a default type, or returns early. Depending on that, an empty message could either crash the receiver or be read as a command that finishes the activity.

I'll add a test next to the type-5 one. It sets up the replay activity the same way, calls the existing push helper with an empty string, and asserts with assertFalse that the activity is not finishing. That fixes the contract that an empty extra is dropped quietly. If the receiver currently misbehaves, I'll fix it there. This needs the assertFalse import.